Code that shows or hides the shared progress dialog, in the Picasa and spreadsheet sync tasks, the GDocs request helper and the XML import handlers, casts the shared activity reference to BasicActivity every time. Right beside those casts, the same reference is used without one for progressBarPercent and mHandler. The mix is noisy, keeps an import alive only for the casts, and makes it look as if the shared activity might be some other type. I want every progress-bar call to use the shared activity directly, with identical show, hide and dismiss behaviour on every success and error path.

In PicasaTask, progress handling goes through the static activity field inherited via SpreadSheetTask, which extends Helper. Every progressBar.show() and progressBar.dismissExternalThread() is written as ((BasicActivity) activity).progressBar. These calls sit in the album update start, the load-list error handler, the failure branch that clears userId, and both doPostEditCard and doPostEditCardPicasa, on success and in the catch blocks. One error path then calls activity.progressBarPercent.dismissExternalThread() with no cast. GDocs.executeRequest, SpreadSheetTask, XMLPicasaHandler and XMLImportHandler follow the same pattern.

The uncast use of progressBarPercent, together with Helper.activity.mHandler in the XML handlers, shows that the field's declared type already exposes those members. That type is probably BasicActivity itself or a type that also declares progressBar, which would make the cast redundant. I confirm this by compiling without the cast rather than by assuming it. If the declared type turns out to be a broader Activity, the cleaner fix is to narrow the field, not to keep casting at dozens of call sites. Once the casts are gone, the BasicActivity import has no other users in these files and goes too.

I'm removing the cast rather than wrapping it in a helper such as a static showProgress(). A helper would add one more layer for a single field access and would still hide the real question, which is whether the field has the right type. Direct access matches how progressBarPercent is already used, so both progress widgets read the same way.

The edge case is runtime behaviour. Right now the cast would throw ClassCastException if Helper.activity ever held something other than a BasicActivity. After the change, the compiler's static typing guarantees the member exists, so that runtime check disappears without loss only if the declared type is correct. Thread context doesn't change. The calls made from worker threads already use dismissExternalThread and showExternalThread, and the XML handlers already post through mHandler, so no call moves between the UI thread and a background thread. In doPostEditCardPicasa the finally block that resets the flag is left alone. The same cleanup has to land in GDocs, SpreadSheetTask and both XML handlers, or the imports and casts stay inconsistent across the package.

There is nothing new to unit-test. What must hold is that the project compiles with every BasicActivity cast and import removed from these files. A manual or instrumented check should confirm that the indeterminate progress dialog still appears when an album or spreadsheet import starts and is dismissed on each error path, especially the load-list failure and the edit-card catch blocks. It should also confirm that the XML handlers still swap it for the percent bar once the item count arrives.